The step indicators on the device configuration screen are driven by bare integers such as 0 and 2 in ConfigurationActivity. Readers have to guess what each number means, and if the state view's values ever change, this screen silently shows the wrong state. The state updates should use the state view's named states so the intent is clear and stays consistent with the widget.

Right now, when a configuration state arrives, the activity switches on data.getIndex(). The current step gets data.getState() and is marked active. Steps before it are set to 2 and marked inactive. Steps after it are set to 0 and marked inactive. From how they are used, 2 means a finished step and 0 means an untouched one. That mapping only lives in the state view widget, DeviceConnectStateView, and nothing here says so. I'll replace 0 with DeviceConnectStateView.DEFAULT and 2 with DeviceConnectStateView.SUCCESS, and import the widget class.

I need to confirm that DEFAULT and SUCCESS already exist on the widget with exactly the values 0 and 2. Otherwise the rendered states change, and the point here is a change in readability, not behaviour. I could define local constants in the activity instead, but that would duplicate the widget's own vocabulary and could drift from it. Referencing the widget keeps a single source of truth. The states passed through from data.getState() stay as they are, and the active/inactive pattern across the three cases is unchanged.

A quick check should still pin the behaviour. For each index 0 to 2, earlier steps should show success, later steps should show default, and only the current step should be active.